The Hilt base class for session fragments, `HiltBaseFragment2`, depends on helpers whose names say nothing about what they do. It checks the activity with `f_2.b` and `b_2.r`, and reads the context flag through `flags.ContextProviderCheck`. Sibling base classes use a `ContextProviderCheck` from a different package. This makes the attach, context-wrapping and injection path hard to read and easy to break. I want this class to use Hilt's own named fragment helpers, matching the sibling base classes. Behaviour must not change: it must still reject a fragment that is reattached to a different activity, with the same message.

Today `onAttach(Activity)` reads the stored `contextWrapper`, typed as `ViewComponentManager.FragmentContextWrapper`. It passes when that wrapper is null or when `f_2.b(wrapper)` returns the same activity, and `b_2.r` throws with the "Hilt Fragments should not be retained" message otherwise. Then `initContextWrapper` builds the wrapper once by calling the constructor directly and sets `contextReady` from `flags.ContextProviderCheck.check`. `onGetLayoutInflater` also constructs a wrapper directly. Nothing is wrong with the logic. The trouble is that the helpers have unclear names, and the flag check lives in a package that differs from the one the sibling bases import.

I will use Hilt's named equivalents. `FragmentComponentManager.findActivity` replaces `f_2.b`. `Preconditions.checkState` replaces `b_2.r`. `FragmentComponentManager.createContextWrapper` replaces the direct constructor in both places. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. The sibling bases (`FragmentBase`, `P2PFragmentBase`, `InjectableFragmentBase`) are moving the same way, so all the Hilt fragment bases end up consistent. I could keep constructing `FragmentContextWrapper` directly, but the factory keeps Hilt in charge of which wrapper it builds. For that reason the field type widens to plain `ContextWrapper`.

The field is public, so any code that reads `contextWrapper` and expects the concrete wrapper type still needs a look. I also need to confirm that `isFragmentGetContextFixDisabled` has the same meaning the old check gave `contextReady`, because anything that branches on that flag depends on it. The build-once guard in `initContextWrapper` stays as it is. That keeps repeat attaches from replacing the wrapper, which the same-activity check relies on.

A test should pin down these cases:
- On first attach, the wrapper is created and injection runs once.
- Reattaching to the same activity passes and does not inject again.
- Attaching to a different activity throws with the exact retained-fragment message.
- The inflater returned by `onGetLayoutInflater` is cloned into a context that resolves back to the fragment's activity.
- `contextReady` follows the Hilt flag.